The string-reading method on the byte stream and the parsed chat message type have unclear names, so packet-parsing code is hard to follow. Give them clear, consistent names across every packet reader, without changing what any packet decodes to.

The chat handler builds a ChatMessage. It reads a kind byte and the sender id, then reads one int and throws it away. After that come the sender name and text via readUTF2, an extra byte only when kind is 7, and then the argument list, where each name is also read with readUTF2. The "2" suffix says nothing about what the method does, and ChatMessage is probably not the best name for what the object becomes. I want this to be a pure rename: the same reader with the same byte layout. The order of reads, including the dropped int and the kind-7 byte before the argument count, must stay exactly as it is.

I could keep readUTF2 as an alias that forwards to the new name. I'd rather not, because that keeps two names for one operation. So every caller changes in the same step: Utils, the entity readState methods, and the various packet handlers and dispatchers. The compiler will catch any I miss. I still need to check that the stream has no existing readUTF with a different encoding that would clash. A test should feed a fixed kind-7 chat packet with arguments through the handler and check that every field matches what the current code produces.